The history chart screen crashes when the server returns a section, such as start voltage or coolant temperature, whose sample list is missing or empty. Today only a missing section is tolerated; a present section with no samples still reaches the code that reads the first sample and throws. The screen should instead leave out any section that has no samples and still show the others in their usual order. Users with partial history data, for example a new vehicle or a short trip, currently cannot open the charts at all.

In the callback that receives the HistoryChartModel, I first call hideLoading and then build up to four rows for mHistoryList: start voltage, coolant temperature, intake temperature and intake manifold pressure. Each section is guarded only by a null check on its bean (voltageMap, waterTemperMap, engineTemperMap, gasPressureMap). Inside, the row's current reading is taken from the first sample. For voltage that is voltageList.get(0) with a volt suffix. For coolant it is integerList.get(0) with a degree suffix, after copying waterTemperList into a list of doubles. The existing comments already admit the weakness: get(0) throws on an empty list, and a null list throws as well.

The cause is that the bean being present says nothing about its list. A response can carry a voltage object with min, max and average fields and still have an empty or absent voltageList. For coolant, a null waterTemperList fails even earlier, in the size() call of the copy loop. I expect the intake temperature and pressure sections to have the same exposure, since they follow the same pattern. I should confirm how they use getEngineTemperList and getGasPressureList, but guarding them the same way is correct in either case.

One option is to keep the row and fill the current reading with a placeholder when there are no samples. I prefer skipping the section. A chart row with nothing to plot is of no use to the user, and skipping matches how a null bean is already handled. The adapter then only ever receives rows that have real data. So I will widen each section's condition to require a non-null bean, a non-null list and a non-empty list, checked in that order so each check short-circuits before the next dereference. The body of each section stays as it is. The min, max and average values still come from the bean's own getters.

The comments must change with the code. The ones inside the voltage and coolant blocks should stop describing a throw and instead say the section is skipped when its list is null or empty. The closing comment should say that a section is skipped when its bean is null or when it has no samples. The rest of that comment stays accurate: there are between zero and four rows, in the fixed order voltage, coolant, intake temperature, pressure. Repeated calls still append without clearing earlier rows. That behaviour falls outside this fix, and I will not change it here.

A one-element list now works: get(0) is valid and the chart has a single point. A response where every list is empty produces zero rows and a call to notifyDataSetChanged with nothing new, with no crash. A null historyChartModel is still handled by the outer check.

A test should feed a model where each of the four beans, in turn, has a null list and then an empty list. It should assert no exception is thrown and that exactly the other sections appear, in the expected order. It should also check that a one-sample list yields a row whose current reading is that sample with the right unit suffix. Finally, with all four lists populated, all four rows should still appear.